When a notification repeats an emoji such as 🤣 or 😍 several times, the read-aloud text should reduce the run to a single emoji. Today this fails for emoji outside the basic plane, though single-unit symbols like ❤ or ☹ should keep working.

The collapsing step breaks the content into single characters with content.split("|"). An empty alternation matches at every position, so this cuts between every UTF-16 unit. Emoji such as 🤣, 😍 or 💪 are surrogate pairs, so each one becomes two meaningless halves. The pieces then never equal entries in doubleEmojis, and the collapse misses exactly the emoji it is meant for. I could hand-walk code points with codePointAt, but keeping the split and changing the pattern is the smallest fix. A lookbehind on "." splits after each code point, because in a Java regex a dot consumes a whole surrogate pair. I add (?s) so that line terminators count as characters too and are not left glued to a neighbour.

One edge stays open: sequences of several code points, such as ZWJ families or a heart followed by a variation selector, still come apart into separate pieces. The list holds only single-code-point forms, so that probably matches what the loop compares. A test should check three things. A run of a surrogate-pair emoji like "😂😂😂" should collapse to one. A run of a BMP symbol like ❤ should behave as before. Text containing newlines should come through whole.